The "press" command in the test harness only finds a notification action whose title is one word. It takes the first word typed as the action title and the rest as the reply text, so actions with multi-word titles such as "Mark as read" can never be pressed. Pressing should work for any action title, matched case-insensitively, with any words after the full title sent as the reply.

Right now `press` joins the remaining words and splits them at the first space, treating `parts[0]` as the action title and `parts[1]` as the reply. It then looks for the newest notification with an action whose title equals `parts[0]`, ignoring case. A title with a space can never equal a single word, so those actions can't be reached. The error message also echoes only that first word. Splitting at a later space wouldn't fix it, since the command can't know where the title ends until it has seen the real titles. So I keep the whole typed string and, for each action, check whether it equals the lowercased title or starts with the title followed by a space. The trailing space stops "Reply" from matching inside "Replying". The newest-wins tie-break on `posted.when` stays the same.

Reply text then becomes whatever follows the matched action's title plus one space. It is taken only when the typed string is longer than the title and the action has remote inputs. If two actions on different notifications both prefix-match, the newest one still wins, which may pick a shorter title over a longer one. I'll accept that for now. A test should cover pressing a multi-word action with no reply, the same action with reply text that fills the remote input result key, a case-mismatched title, and a non-matching name that prints the full typed text.